The spacing code in ChooseTypeItemDecoration stores its three pixel values in variables named dip2px, dip2px1 and dip2px2. These names say nothing about what each gap is for, so the two-column layout logic is hard to read and easy to get wrong. The names should describe each gap's role, with the spacing itself unchanged.

In getItemOffsets I convert 15dp, 10dp and 6dp to pixels and keep them in locals that reuse the helper's name, dip2px, with numeric suffixes. The 15dp value goes on the screen-facing side of each column: left for even positions, right for odd ones. The 10dp value goes between the columns, and it is also the bottom gap for the last two adapter positions. The 6dp value is the bottom gap for every other row. Because a local shares its name with the function it calls, a reader cannot tell which number lands on which side without tracing back to the literals.

I'm renaming the locals by their role: outerSpace, innerSpace and rowSpace. I'm keeping the dp literals inline rather than moving them into constants or resources, because that is a larger change than clarity needs here. The values, the even/odd branching and the childCount - 2 check stay the same, so the layout should look identical. There is nothing new to test beyond confirming the offsets are unchanged. The other files in this change probably need a look for similar naming.